When the print shop is launched with items, the entry analytics event is always tagged with maxCount as its event id. Some callers put no event id there, only 0, -1 or an item count, so bogus events get tagged. The entry event should be tagged only when the request actually names one.

Right now launchPrintShopWithItems builds eventMap with Product and Count, logs it, and calls analytics.tagEvent(maxCount, eventMap) unconditionally. The doc comment treats maxCount as the event id, but some requests don't name an entry event and carry 0, -1 or their item count in that slot. Those values get passed straight to tagEvent as if they were ids. Real entry events are app string resources, so their ids have 0x7f in the top byte. Checking (maxCount >>> 24) == 0x7f cleanly separates them from 0, -1 (top byte 0xff) and small counts. I prefer that to a "> 0" test, which would still let item counts through.

The per-item tagging of request.getSelectedItems() stays as it is, and so does the logger call. I'll update the doc comment to say the tag is conditional. Callers in other files probably need a look to confirm what they pass. Tests should check three things: a 0x7f-prefixed id is tagged, 0 and -1 are not tagged, and a small positive count is not tagged either. In every case the selected-item events should still fire.